The video story carousel has three problems. The forward-swipe dwell-time report (DWELL_TIME_P2) never fires. Rebinding the item stacks a new page-change listener on the ViewPager while the old one stays attached, so select and deselect callbacks run more than once. When a page select arrives during the startup delay, it is replayed on page 0 instead of the page actually showing. The wanted outcome is one listener per pager, correct replay targeting, and a dwell-time report on each real forward swipe.

Today ViewPageChangeListener starts with started set to true, and onPageSelected reports only when started is false and the position moves forward. That condition can never hold, so reportDwellTime is dead code. Even if it ran, it would set started to false, which it already is, so it would not stop after one report. What I want is different. The first onPageSelected, which comes from the initial jump to itemList.size * 1000, should not count as a swipe. Every later forward move should report. So started begins false, the report requires started, and started becomes true unconditionally after the check. Backward moves still do not report, because the currentPosition < position comparison stays. That comparison runs before currentPosition is overwritten, which matches the existing note about notifyPageDeselected.

Binding creates a fresh ViewPageChangeListener and adds it to the pager each time, and the listener is stored in the pager's tag. Recycled views therefore collect listeners. The tag already holds the previous one, so the least invasive fix is to read it back and remove it before adding the new listener. I won't track listeners somewhere else. The safe cast keeps the first bind, with an empty tag, working.

The delayed block replays a pending select with notifyPageSelected(0, 0), on the assumption that currentPosition is still 0. I'd rather not rely on that. It should use the listener's current position, which follows setCurrentItem if a select event has fired. I need to check that getCurrentPosition exists on the listener and add a simple getter if it doesn't. Tests should pin down four things: no report on the initial select, a report on each forward swipe, no report on a backward swipe, and a single listener after rebinding.